In the transfer plan list, a row that the list reuses for a different transit plan can show leftovers from the plan it showed before, so the plan name or the summary line may mix two trips. When scrolling through results, each row must show only the plan it currently represents: its own line names and its own "duration | stops | walking distance" summary. Wrong names or figures send riders to the wrong bus, so a reused row has to look exactly like a freshly built one.

The transfer plan screen fills its ListView with TransferPlanItemView rows, and the adapter probably hands back a recycled row and calls bindTransit again with another TransitRouteLine. If bindTransit appends to what the row already holds, for example by building the plan name or summary from earlier text or leaving earlier per-plan state in place, then the second binding inherits pieces of the first. I still need to read bindTransit closely to see which of planName, planDesc or any stored state carries over, but the fix belongs there: every binding has to start from a clean state and derive everything from the line it is given.

I prefer fixing the row itself over making the adapter stop recycling or create a new row each time. Recycling is normal ListView behaviour, and other item views in the project (favourites, stations, line stations) face the same reuse problem, so each should be idempotent on bind. Edge cases are a plan with a single transit step, one with walking only between steps, and a row first bound to a longer plan then to a shorter one, where leftover text would be most visible.

The test should search from 渔家小院 to 老虎滩, which yields two plans, take both lines from DataMemoryInstance.transitRouteLines, build one row, bind it to the first and then the second, and check that planName reads "5路" and planDesc reads "35分钟 | 6站 | 步行801米", exactly what a fresh row bound to the second plan would show.